The payment fragments keep fields with numbered names. In DirectPayFragment these are payMoney2 and merchantOrderIds3, and siblings such as MainPayFragment, SimplePayFragment and DensePasswordFragment use merchantOrderIds2 or merchantOrderIds3 for the same value. The suffixes mean nothing, and they make one concept look like several different things. That slows down anyone tracing the pay amount or the order IDs across the cashier flow. The fields should have plain names that match the bundle keys they are read from and written to. Behaviour must stay exactly the same, and nothing the server receives may change.

DirectPayFragment keeps two fields under odd names. The first is payMoney2, the amount copied from currentPayMode.getPayMoney() while building the sign-pay request. The second is merchantOrderIds3, read in onCreate from cashierResponseInfo.getOrderInfo().getMerchantOrderIds(). The merchant IDs go out twice: once into the request params, and again into the bundle for the SMS verification page. In both places the array is added only when it is non-null and non-empty. payMoney2 is written onto the PayModeBean as a string, and later goes into the verification bundle as a long under the key "payMoney". The numeric suffixes are unclear. Nothing in the class shows a payMoney or merchantOrderIds field they would need to stay apart from.

The cause is only naming. Every reader has to confirm that merchantOrderIds3 here is the same thing as merchantOrderIds2 in MainPayFragment and merchantOrderIds3 in SimplePayFragment. All of them are in fact the array carried under the "merchantOrderIds" bundle key. The names payMoney and merchantOrderIds match those keys exactly, so it is easy to follow a value from field to bundle and back.

I could add a shared holder or move these fields into CashierPayFragment, since several fragments repeat the same state. That would change how each fragment is built and how values pass between them. It is a larger and riskier job than a rename. Private field renames cannot change runtime behaviour. I still need to check that the base classes declare no field or accessor named payMoney or merchantOrderIds that the new private field would hide. A shadowed field would compile but make the code confusing. For now I will rename in place.

One edge case is the comment on the verification bundle. It says the value is only correct because loadCashierInfo runs first. The comment names the field, so I will update that reference. The ordering dependency it describes stays exactly as it is. The empty-array and null guards on merchantOrderIds keep their current conditions. The "installment" string handling and the "QuickSignPay" scene are untouched.

I will rename the matching fields the same way in the sibling fragments so the naming agrees across the flow. MainPayFragment has merchantOrderIds2 and the local jotAmount2, which needs a name that does not clash with the jotAmount field. SimplePayFragment has merchantOrderIds3 and DensePasswordFragment has merchantOrderIds2. While there I will clear up a few similar locals: the hint string in OpenScFragment and the onPayClicked parameters in SmsPayFragment. In SmsPayFragment the PatchProxy Object array has to carry the renamed parameters in the same order. Its Class signature stays the same.

Testing should check that behaviour is unchanged. The bundle sent to the SMS verification page must still carry "payMoney" as the long from currentPayMode. It must include "merchantOrderIds" only when the array is non-empty. The sign-pay params must hold the same payModeBean pay money string as before. A null or empty merchant ID array should still leave the key out. A build with no warnings about unused or shadowed fields confirms every reference was updated.